The configuration validator decides which entities get their collections updated by comparing the entity type against the bare number 3. That hides the intent (services only) and breaks silently if type codes change. The check should name the service type explicitly. Related code uses the same kind of magic numbers and should get the same cleanup.

Right now ConfigValidatorImpl loops over entIds and calls rLocal.updateCollection for each entry whose getType() equals 3 and whose responses[i] is non-null. The comment says "every entity of type 3", which tells a reader nothing unless they already know that 3 means service. AppdefEntityConstants already defines APPDEF_TYPE_SERVICE, so I'll import it and compare against that. The comment becomes "every service that has a config". The null check on responses and the try around updateCollection stay as they are, so behaviour should not change as long as the constant's value is 3. That is worth a quick look in AppdefEntityConstants before I rely on it.

The same cleanup applies to RtBossEJBImpl's switch statements and group-type check. Those also use 1 through 5 for platform, server, service, application and group. Switch cases need compile-time constants, which these presumably are. Behaviour stays the same, so existing tests should still pass. A small test could still check that only service-typed IDs with non-null responses reach updateCollection.